The XMLSConfigBuilder constructors and build() assign results to throwaway local variables, such as a local XPathParser that only gets copied into this.parser, or a local cast result that only gets returned. This is noise that static analysis flags and that makes the class harder to read. It should be tidied with no change in behaviour.

Both constructors build an XPathParser from the BOM-stripped stream, with validation off, empty Properties and an XMLServiceEntityResolver. Each stores it in a local named parser and then copies that into this.parser. The local also shadows the field name, which is confusing. build() casts the result of parse() to SConfiguration, keeps it in a local, and returns that local on the next line. None of these locals is used for anything else, so I will assign and return the expressions directly.

The order of evaluation stays the same. commonConstructor() and the resource assignment still run before the parser is built, and the cast in build() still throws ClassCastException under the same conditions. This is a pure refactor, so existing tests that build an SConfiguration from XML, including input with a UTF-8 BOM, should keep passing unchanged. Similar redundant locals elsewhere in the project probably need the same look.